The old-projects screen tests start OldProjectActivity directly. So nothing checks that a user can actually reach that screen from the app. If the projects tab's "more" menu lost its old-projects entry, or the entry stopped launching the screen, the tests would still pass. The tests should get there the way a user does: open the main screen on the projects tab, tap "more", and pick the old-projects item. They should confirm that the item shows the expected title and that choosing it starts the old-projects screen. The existing import checks should then run on that screen.

Today the helper openAndTap in OldProjectActivityTest builds OldProjectActivity straight from Robolectric.buildActivity with no intent. The rest of each test then waits for mAdapter to hold one item and taps the row. That covers the list and import behaviour, but the path into the screen is untested. I want the helper itself to walk that path, so every existing test gets the coverage without being duplicated.

The plan is to start MainActivity with an intent carrying tag_id 1, which I expect selects the projects tab, then idle the main looper. Next I find the HistoryFragment among the support fragment manager's fragments and click binding.btnMore. The menu is a popup, so I take the latest popup window from the application shadow and read its content view as a ListView. The editor share test in UploadAvatarFrameTest does the same thing. I walk the adapter items as MenuItems and, for the one with id menu_old_projects, assert its title equals the old_projects string and call performItemClick. Then I take the next started activity from MainActivity's shadow, assert it targets OldProjectActivity, and build OldProjectActivity from that very intent, so any extras the menu puts on the intent are passed through.

A few edge cases matter here. If no HistoryFragment is present, tab stays null and the test fails with an NPE rather than a clear message. That is acceptable, but it is worth knowing when reading a failure. If the menu item is missing, no activity starts and getNextStartedActivity returns null, so the test fails on the null intent. The fast-click guard that the avatar-frame test has to sleep around might also affect btnMore. I should check whether the tab's more button goes through that guard.